The revive/purchase panel no longer compiles against the current libGDX font API, because `drawMultiLine` and `HAlignment` are gone. It also calls a `GameScreen.finishBuying` helper that is going away. The panel should build again and still draw its offer text in the same places. When it appears over an open buy menu, it should still hide that menu and end the buying state.

In `ReviveActor.draw`, if `owner.buying` is set, the code hides the menu and hands off to `GameScreen.finishBuying(owner)`. It then draws the background and, depending on `index`, one of two offer strings using `fontDefault.drawMultiLine`. Across the project, every `drawMultiLine` call is moving to `BitmapFont.draw`. Where alignment mattered, as with `ListItem`, `RewardActor` and `LoadingActor`, the call becomes the overload that takes width, `Align` and wrap. Here no alignment is passed, so the plain `draw(batch, text, x, y)` form is enough. The newer `draw` handles line breaks on its own, and these strings are single-line anyway, so the x/y offsets carry over unchanged.

For the buying state, I set `owner.buying = false` directly instead of going through a static helper on `GameScreen`. This matches `LoadingActor`, which now calls an instance method on the screen instead of a static `GameScreen` entry point. I still need to confirm that `finishBuying` did nothing beyond clearing that flag. If it did more, that work has to land somewhere else. Once the flag is cleared, the guard is false on later frames, so the block runs once per entry.

A check should confirm three things. Showing the panel while buying hides the menu and leaves `buying` false. Both offer texts render at their previous offsets. The project builds with no remaining `drawMultiLine` or `HAlignment` references.